The hex conversion helper class in the common util package is called HexUtil2. The "2" suffix is unclear and suggests a second or temporary copy, which invites confusion about which helper to use. The class should be known simply as HexUtil, and every caller, including ConfEncryptManager where shared and negotiated keys are turned from hex strings into bytes, should keep building and behave exactly as it does today.

ConfEncryptManager calls HexUtil2.hexToBytesSafe in two places. The first converts the cached sharedKey string into bytes before it goes to C2CKeyPairUtil.wrapGroupKey. The second converts negotiateKey.getNegotiateKeyStr() when a negotiated key is present. The abstract helper class is being renamed from HexUtil2 to HexUtil and moved to match. Once that happens, the import and both call sites here stop compiling, so they have to follow the new name.

This is a pure rename, so the fix is mechanical. I swap the import from com.huawei.cloudservice.mediasdk.common.util.HexUtil2 to com.huawei.cloudservice.mediasdk.common.util.HexUtil and change the two hexToBytesSafe calls. I could keep a HexUtil2 alias that forwards to HexUtil so callers needn't change. That would keep the confusing duplicate name alive, which is the very thing the rename is meant to remove.

Behaviour must not move. The empty-sharedKey path still only logs a warning and goes on to convert. Whatever hexToBytesSafe returns for an empty or odd string should be the same as before, as long as its body is carried over unchanged. I still need to check that. I also need to search the rest of the project for remaining HexUtil2 references, and for any existing class already named HexUtil that could clash. A test should pin that hexToBytesSafe gives identical bytes for a known hex string, including the empty string. It should also show that the wrapped-key path in ConfEncryptManager still produces the same encoded key and IV for fixed inputs.